Game code can reach screen margins through UiFacade, but it cannot reach the SDK's online features from there. That means no opening the challenge, community or sign-in pages, no making requests or reading their status, no fetching item data, and no uploading save records. These should be exposed through the same facade.

UiFacade currently wraps device layout values such as getRightMargin, which reads DeviceInfo.rightMargin. It does not pass through any of AppContext's page, request, fetch or upload calls. So callers that want the challenge, community or sign-in screens, item data, or record uploads would have to call AppContext directly, which bypasses the facade. I'll add thin delegating methods: showPage, request, getStatus, fetch, getData, prepareRecord, readRecordBytes, upload, isBusy and hasError. Each one forwards unchanged. showPage calls AppContext.openScreenAt with zero offsets and a null extra argument.

I'm not putting logic in the facade, because AppContext already owns the state. Keeping the facade a pass-through avoids duplicating it. The page numbers (10 challenge, 12 community, 17 sign-in) and the status codes (-1 success, -2 failure) are magic values, so I'll document them in comments. I need to check that AppContext actually provides every signature used, including the upload overload that takes a ValueListener. A test should confirm that each facade method reaches the matching AppContext call with the same arguments and returns its result.